The patient-module activities set up their status bar through an opaque class `p` with cryptic methods (`o0`, `g0`, `i0`, `F`). Nobody can tell what these calls do, so the code is hard to read or maintain. The same status bar behaviour should be expressed through the library's real, readable API.

In `OfflineRecordDetailActivity.initView` the status bar is configured through four calls on `p`. It is built from the activity with `p.o0(this)`. Then `g0(true)` is called, then `i0(R.id.color_white)`, then `F()`. The names say nothing about intent. Going by the call shape and the sibling activities, these map to ImmersionBar's `with`, `statusBarDarkFont`, `titleBar` and `init`. I'm switching the import to `com.gyf.immersionbar.ImmersionBar` and using those named methods in the same order with the same arguments, so behaviour should be unchanged. Only readability improves.

I keep the local `statusBar` variable and the separate statements rather than chaining. That keeps the mapping to the old calls one-to-one and easy to check. The same swap has to happen in every activity that uses `p`. Several also need `e_2` replaced with RxJava's `Flowable`, and one needs `t.b_2` replaced with `ViewModelProvider.Factory`. That can be checked by building and by confirming that dark status-bar text and title-bar padding still look right on this screen.